The composable-lambda wrappers in the notes screen and other screens call ComposableLambdaKt.composableLambda with the arguments in an order (key, composer, lambda) that no longer matches the runtime's signature. The runtime expects the composer first, then the key, then a tracking flag. Every call site needs to match so these screens compile and build their content slots correctly.

In NotesTopBarScaffold the Scaffold call wraps two slots, the top bar with CalendarScreenLambda and the body with NotesScaffoldContent. Both are built through composableLambda(key, composer, block), but the runtime's signature is composableLambda(composer, key, tracked, block). The fix is to put composer first, keep each integer key exactly as it is, and pass true for tracked, which is the value used for ordinary content lambdas. The keys have to stay fixed because they identify each slot's group across recompositions, and changing them would drop remembered state. The changed masks 805306416 and the default mask 509 stay as they are, since the slots and their positions do not change.

A wrapper that accepts the old argument order could also work, but the same call pattern appears in many files: NotesScaffoldContent, NotesScreenContent2, NotesCardWrapper, InnerPaddingContent, BirthdayRowContent, SearchScreenContent and probably others. Fixing every call directly is cleaner. A compile check is the main test. A UI test that recomposes the notes screen and confirms slot state survives would cover the key stability.